Every network call in the app builds a brand-new Volley request queue when it runs. That covers the approval expense screen, the dashboard, login, the splash screen, reset password, and the trip screens. Each new queue starts its own worker threads and cache, so repeated calls waste resources. We want all screens to send requests through one shared, reused queue instead.

Right now each request site, including the three in ApprovalExpenseActivity, calls Volley.newRequestQueue with the activity (or ApprovalExpenseActivity.this inside the background task) and then adds its StringRequest or JsonObjectRequest. Every call creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, and each one probably holds onto the activity passed in. I'll route every call through a single accessor, WebServiceCall.getQueue(context), which hands back one lazily created queue. It should be built from the application context, so no single activity is kept alive by it.

I'm not wrapping each call site in its own helper or adding stop() calls. A shared queue fixes the cause once, and every caller keeps its current request code and listeners. The swap is mechanical: replace the Volley import with the WebServiceCall import and change each newRequestQueue call. The call inside the background task runs off the main thread, so getQueue must be thread-safe. The same edit is needed in DashBoardActivity, LoginActivity, Splashscreen, ResetPasswordActivity, ApproveTripActivity, AddTripActivity and any other screens still building their own queue. A test should check that repeated getQueue calls, including calls from different activities, return the same instance.